On the employer project screens, the date fields can show dates that were never accepted. When a start or end date fails the ordering check, the toast appears but the field still shows the refused date, although nothing is saved. Opening a date picker and confirming straight away can also fill in a previously picked day instead of the day the picker shows. Fields should only show accepted dates, and confirming an untouched picker should give today.

In `EmployerProjectInfoActivity`, the positive-button handlers for both date dialogs write `rq` into `edit_KSRQ` or `edit_JSRQ` first. Only then do they run `timeCompare.CompareDate` on the two fields' text. So when the check fails, the refused value stays on screen. My fix is to compare `rq` directly against the other field's current text, and to call `setText` only inside the success branch, before building the update params. I prefer this to resetting the field after a failure, because the field never holds an invalid value at any point. The saved request should be built from the same field text as before.

The second problem is that `rq` appears to be shared between dialogs. It probably only updates when the picker's listener fires, so confirming without scrolling reuses the last picked day. I'll call `date_pv.setSelected(0)` when each dialog is built, so the picker starts on its first entry, which is probably today. Whether that also updates `rq` needs a check. The create screen probably needs the same treatment, since the test exercises it.

The tests should pin down three things. On the create screen, opening the end-date picker and pressing OK right away gives `day(0)`. On the info screen, after a refused end date, the field still reads 2030-04-01. The existing toasts should stay unchanged.